In the shift form's date picker, tapping a greyed-out day from the next month moves the grid to that month, but the month title above it still shows the old month's name. The same thing happens when a day from the previous month is tapped. The picker then names one month while showing another. The title should always match the month the grid is displaying, including after the user navigates back.

In DateTimePickerDialog, choosing a day sets startDate, merges endDate with it, and calls showMonth(startDate). The picker refreshes its bounds and items only when startDate falls outside [minDate, maxDate], through updateBounds and loadItems. Right now updateMonthLabel sits inside that same branch. So when a grey day from the adjacent month is picked and it is still inside the loaded window, showMonth repaints the grid but tvMonth keeps the old name. The month label follows the month being shown, not the loaded window, so it belongs with showMonth. I'll call updateMonthLabel right after showMonth, unconditionally, and take it out of the bounds branch. Bounds and loadItems stay conditional, as the existing comment intends. Re-labelling when the month has not changed should be harmless, though I'd check that updateMonthLabel has no side effects beyond setting the text.

In ShiftRequestTest I'll open the add-shift form, click tvFrom, and grab the dialog's view. Then I'll scan calendar_grid from the end for a cell reading "1" at a position past 28, which should be the first of the next month. I'll perform an item click on it and settle. The test asserts that tvMonth changed, then clicks ivPrevMonth and asserts that the original text is back. That pins both the label update and its agreement with normal navigation.